The embedded server's admin-session and in-game-session classes live under an unrelated androidx.media package and have opaque names, as do their session field and read/write methods. Callers and tests, including GameCtrlTest, are hard to read. They should sit in the server package with descriptive names, and behaviour should stay the same.

Today the admin session class i_2 and its in-game counterpart j_2 sit in androidx.media. Their names say nothing about their role. In i_2, the field y holds the session token, and a(), b(), c() and d() are the reader, writer, read-line and send-line operations. GameRequestDispatcher casts its container to i_2 to set the connection timeout, read or write y, and send responses. ServerTask, JallalorInternetActivity and FakeBluetoothSession all refer to the same names. I am moving the classes into the server package as AdminLink and GameLink, renaming y to sessionId and the accessors to getReader, getWriter, readLine and sendLine. The one-letter fields q, z, A and B keep their names for now, which keeps the rename narrow.

Because FakeBluetoothSession overrides the accessors, its overrides have to be renamed together with the base class. Otherwise their @Override annotations would stop the code compiling. In this test I only swap the import and the two constructor calls. The test should still show that onGameEnded swallows the SocketException from setTimeout and rethrows the IllegalStateException.